During two-factor registration, if the server response cannot be parsed (for example, a missing "responseMessage" key), the screen closes abruptly with no explanation, and the caller only sees a cancelled result. Separately, when the registration request times out, it can be sent to the server a second time, and the user may wait much longer than the configured timeout. The user should instead see the same "Something went wrong" alert used elsewhere before the screen closes. A timed-out registration request should never be sent again, and the wait should be limited to one timeout period.

In the Volley response handler, every JSON access sits inside a try block whose catch prints the stack trace and calls finish() directly. So a malformed payload, such as the branch that reads "responseMessage" while the payload level uses "responsemessage", ends the activity silently. The caller gets the default RESULT_CANCELED, and the user never learns why. The failure branch next to it already calls presentErrorDialogue with "Something went wrong.Please try after some time." and "Alert !!". Judging by the existing comments, that dialog's OK button is what finishes the activity. I will replace the bare finish() in the catch with the same presentErrorDialogue call. The activity still ends without setResult after the user taps OK, so callers keep receiving RESULT_CANCELED. Only the visible feedback changes. I will also update the comment on the "responseMessage" branch, since it describes the old silent finish.

The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with the default backoff multiplier and a socketTimeout of 200000 ms. By the existing comment, that allows one retry whose timeout grows to 400 s. A POST that timed out can therefore reach the server twice. For a registration call that is risky, and the total wait stretches to about 600 s. I will set the retry count to 0 and keep the 200 s timeout, rather than shortening the timeout or tuning the backoff. Once there are no retries, the multiplier no longer matters, and I can leave it as it is.

Tests should check three things. A response missing the expected key shows the alert instead of finishing at once. Tapping OK finishes the activity with RESULT_CANCELED. The request's retry policy allows zero retries, with only the 200000 ms timeout.